The decoration list's row click handler still relies on old helper types with unclear names: a click-listener interface, an adapter type, hand-built image request builders and a visibility extension. The other decoration screen classes already use the image library, the list adapter library and the shared view utilities directly. The handler needs to work against those same types, so it keeps compiling alongside them. Tapping a goods row must still preview the avatar, frame, bubble, banner or VAP animation on the hosting activity. Tapping buy must still open the purchase sheet with a working confirm action.

Today DecorationItemClickListener implements an interface named d6.b_2 and overrides a method b whose adapter parameter is x5.j_2. What these types are is unclear from the names. Judging by the signature, which takes an adapter, a view and a position, it is an item-child click callback. Image previews are loaded by hand in four places. Each one gets a loader from i2.a_2.e, builds a request through s2.g_2.a_2, assigns the data to a bare field c, and passes everything to ImageViewLoader.load for the avatar or ImageBinder.load for the frame and bubble. The VAP view is shown through an app.ext visible extension. On the buy branch the sheet's listener is set through purchaseListener.

The neighbouring code has moved on. DecorationPageListener now uses Coil's ImageLoader, ImageRequest.Builder and enqueue, the oe.ViewUtils setVisible helper, and Intrinsics. DecorationActivity now builds an ActivityDecorationBinding from the binding package. Left alone, this listener is the one piece still tied to the old helpers, and it probably stops compiling once those go away. The fix is to make it speak the same vocabulary.

For the click contract I implement BaseQuickAdapter's OnItemChildClickListener and override onItemChildClick with a BaseQuickAdapter<*, *> parameter. The override name matters. If it doesn't match, the adapter never dispatches to it, and taps silently do nothing. For images I could mirror DecorationPageListener and build an ImageRequest by hand. The listener only needs "put this URL or path into this ImageView", though, and Coil's load extension does exactly that with the context-bound default loader. So ivAvatar.load(avatar), ivFrame.load(animationPath) and ivBubble.load(animationPath) replace the builder ceremony. The page listener keeps its explicit builder because it loads a colour resource and enqueues it itself. For visibility I use ViewUtils.setVisible, the same helper the page listener calls, instead of keeping a separate extension. On the buy branch I assign DecorationPurchaseListener to confirmListener. That should be the sheet's current property name, but I still need to check PurchaseBottomSheet to confirm it.

One thing needs a look before I drop them: the avatar used ImageViewLoader while the frame and bubble used ImageBinder. If either helper applied a placeholder, crossfade or transformation, a plain load would lose it. The avatar sits in a ShapeableImageView, so its shape likely comes from the view itself, but I should confirm. Beyond that, the control flow stays as it is. The avatar loads only when getLoginUserInfo()?.userInfo is non-null, in both the frame case and the last case. Position 4 still sends paths containing "svga" to loadSvga on the image view. Other paths make the VAP view visible, start loadVapAnimation with HideVapCallback, attach PurchaseConfirmListener(activity, 1), and return early. The data[position] and items[position] indexing and the bundle keys for the purchase sheet are untouched.

Other files have to line up as well. The adapter wiring must register this listener as an OnItemChildClickListener. The Coil and BaseQuickAdapter dependencies must be available to this module. Whatever still imports ImageViewLoader, ImageBinder or the visible extension needs checking before those are removed.

A test should tap goods rows on each tab position and check the following. The avatar and frame images receive the right data, and the bubble image receives the bubble path. A non-svga banner path makes vapView visible and hooks up its click. An svga path plays in the image view. Tapping buy opens the sheet with goodsPrice and goodsName in its arguments. Confirming in the sheet reaches DecorationPurchaseListener with the tapped position. Above all, the test should prove onItemChildClick is actually invoked by the adapter.